Tapping "add" on the home screen opens the photo picker, but picking a photo goes nowhere. The picker just returns the photo's path and closes, so the user never reaches the screen where a new record is named. Even a record added another way starts empty, with no trace of the photo. What is wanted: a photo chosen after tapping "add" leads straight to naming a new record, and once saved, that record already holds the photo as its first content item. This matters because starting a record from a photo is the main point of that button.

Right now the confirm listener in the picker builds an intent with only the selected photo's "path", sets it as the result with -1 (OK), and finishes. That suits callers that open the picker for a result. But when the home screen opens it to add a record, nothing uses that result, so the flow stops. The picker probably needs to know why it was opened. I will have the listener check an "isAddNew" boolean extra on the picker's own intent. When it is set, the listener also starts AddRecordActivity with a copy of the same data. The existing result and finish stay the same for other callers. I still need to check that the home's add button passes "isAddNew" when it starts SelectPhotoActivity.

AddRecordActivity currently saves a named document with author details and posts the DocumentItem event, but knows nothing about photos. It already stores the document, so that is where the photo should go, not in the picker. I will read the "path" extra there. If it is present, I will build a RecordContent with a fresh UUID, type 1 and the local image set to the path. I will store it on the document through ContentDao's serializeRecordsWithLocal before saving. With no path, the activity behaves as before, so records started without a photo are not affected.

The test should go through the real route. It clicks add on home and builds SelectPhotoActivity from the next started activity. It feeds the picker an album result whose "document" extra is a PhotoUpload for a file URI. I expect the picker's result handling to reach the confirm listener, but that needs confirming. The test then builds AddRecordActivity from the picker's next started activity, names the record, saves it, and loads it back by name. It checks that the first content item's local image equals the file path, which also pins down the URI-to-path conversion.